The flash-seats marketplace screens still look up layouts, view ids and strings through `Resources2` and not through the SDK UI module's standard generated `R` class. These include the location filter, find tickets, the find-tickets wizard and available tickets. That leaves two ways of referencing the same resources. We want these activities on the normal `com.belrelia.sdk.ui.R` references so that resource lookups stay consistent and behave the same way.

Right now LocationFilterActivity imports `com.belrelia.sdk.ui.Resources2` and uses it for everything. That covers `setContentView` on `axs_activity_location_filter`, the `findViewById` calls for `locations_list` and `location_progress_bar`, and the fallback action bar title `axs_title_find_tickets`. The sibling marketplace activities follow the same pattern. These names look like ordinary generated resource identifiers, so the fix is to point every reference at `com.belrelia.sdk.ui.R` and keep the field names unchanged. I'm not adding a mapping layer or aliasing `Resources2` to `R`. That would only preserve the indirection we want gone.

This is a mechanical change with no behaviour change intended. The same layout, ids and strings should resolve, so the `R` class needs to contain every name used here. Any missing one will show up as a compile error. The other activities in this package (FindTicketsActivity, FindTicketsWizardActivity, AvailableTicketsActivity and probably more) need the same swap in the same pass, or the module won't build consistently. After that I should check whether anything still references `Resources2`. One thing to keep an eye on is AvailableTicketsActivity: it compares section titles to `axs_txt_all_section`, which the wizard also uses to build the "all" section. Both need to resolve through the same source. A smoke test should open each screen and confirm the layouts inflate, the views are non-null and the titles and strings appear as before.